The store's channel pages send duration and exposure reports, but nothing in them says which channel or scheme the page was showing. Analytics therefore cannot split store reports by channel. Every channel page should attach its channel id and scheme id to what it reports.

The store tab base reads the channel (a Response140.ChannelDto) and the scheme id from the arguments under KEY_CHANNEL and KEY_SCHEME_ID. That happens once, into the `channel` and `subChannel` fields. Subclasses such as the rank page already call getReportParams() when they report page duration, so the base needs to supply those extra fields. I am putting one protected method here rather than building the map in each subclass. All channel pages share these two fields, and subclasses can still override the method to add their own entries.

The map holds "channelId" from channel.channelId and "schemeId" from subChannel. When there are no arguments, or the channel is null, I return an empty map instead of null, so callers can pass it straight to the reporter. The method makes a fresh HashMap on every call, so a caller that mutates it does not leak into later reports.

The related renames elsewhere (getPageId to getPositionId and the refresh layout calls) still need checking so that they compile together with this.

A test should cover two cases. With a channel in the arguments, both keys carry the argument values. Without a channel, the map comes back empty.